The personal agenda screen rebuilds its day pages and its tab strip once for every collected day while it loads. Each page set and strip should be built once, holding all the days. When nothing is collected, the screen should show no stale page or title.

In AgendaPersonalityFragment, the loop over the returned schedule list adds one date per pass. On the same pass it sets a new AgendaMeetingPagerAdapter on showPager and calls initMagicIndicator4. With four days, the adapter and the strip are each built four times, and only the last pass holds every date. When the list is empty, neither runs at all. That probably leaves the previous pages and titles on screen after the last item is uncollected.

The fix fills dataList inside the loop, then sets the adapter once and builds the strip once after the loop. With an empty list the adapter is still set, now over no dates, which clears the pager. The strip call keeps its existing caveat that titles call getResources and need the fragment attached. AgendaMeetingFragment gets the same restructuring. A test should check that collecting and uncollecting updates the personal agenda's pages and titles, and that it ends empty when nothing is collected.